The generated serializer for PageCacheOverviewLastCleared, and the sibling serializers for SourceTranslationJob, WorkerConfigWorkersInner, Discount and others, are written against short, unclear type and method names instead of the kotlinx.serialization API they actually implement. Nobody can tell from reading them which calls begin a structure, decode an element or encode a nullable value. They should read as ordinary kotlinx.serialization serializers with the library's real names. Decoding an unknown element index should also fail with the library's standard error, not quietly produce null, so that bad payloads are reported instead of lost.

Today PageCacheOverviewLastClearedSerializer implements dl2, holds a dl6 descriptor built from a q65 with three l calls for at, by and group, and exposes its behaviour through methods named a, b, c and d. The decoder is a qs1 that yields an m71, the encoder is a w87, and elements are read and written with single-letter calls such as h, w, g, q and r. The shape is clearly a plugin-style generated serializer: an element loop, a bit mask i with one bit per field, a childSerializers array of lazily resolved serializers, and a nullable string serializer for by. None of that can be seen from the names, so each piece has to be worked out from the call pattern.

The fix is to express the class against kotlinx.serialization directly. It becomes a GeneratedSerializer with a SerialDescriptor built as a PluginGeneratedSerialDescriptor using addElement. Then a becomes deserialize(Decoder), b becomes childSerializers(), c becomes getDescriptor() and d becomes serialize(Encoder, Object). Inside, beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure replace the opaque decoder calls. The encoder side uses encodeSerializableElement for at and group and encodeNullableSerializableElement for by. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). I could keep thin local aliases or adapter types over the old names, but that would leave two vocabularies to maintain, so mapping straight onto the library types is simpler.

The one place where behaviour changes is the default branch of the decode switch. Right now an unknown index goes to Assertions.unknownIndex and the method returns null, so a caller can get a null model back from a payload it should have rejected. Throwing UnknownFieldException(index) is what the library's own generated code does, and it turns that case into a visible failure. The comments in that branch and in case 1 still talk about returning null, the q call and b(). They need rewording to match, or they will mislead the next reader.

The child serializer arrays need care. Here the array is typed LazySerializer[], and in the sibling files it is to3[]. I am retyping them all as kotlin.Lazy[] and casting getValue() to KSerializer. That only holds if PageCacheOverviewLastCleared.childSerializers and the other companion arrays really are Lazy instances, so those model classes need a look to confirm. The same renaming has to run across every serializer that shares these types, including SourceTranslationJobSerializer, WorkerConfigWorkersInner and DiscountSerializer, because a half-converted set will not compile together. Their comments mentioning b() or c10.e also need checking.

Some things must stay fixed: the serial name, the element order 0, 1, 2, the false optional flags, the mask bits 1, 2 and 4, and the call to the PageCacheOverviewLastCleared(i, obj, str, obj2) constructor. The getClass() call that throws on a null value before anything is written stays too. The nullable handling for by has to stay symmetric on both the decode and encode paths.

A test should round-trip a PageCacheOverviewLastCleared with by set and with by null, and check that at and group come back equal. It should also check the descriptor's element names and indices. For the new failure mode, feeding a decoder an out-of-range element index should throw UnknownFieldException rather than return null.